The similar-doubts repository no longer builds against the updated doubt and question models and the doubt service. The doubt lookup now needs a non-null id, the doubt's first/last position flags have new names, and the question model needs matching flags. The repository should compile and keep marking the first and last items of the similar-results list. It should also stop relying on deprecated string case calls.

In `getDoubtAndCalteBex`, the repository fetches the doubt and the similar results in parallel. It passes the nullable `doubtId` straight to `doubtService.getDoubt`, but that call now takes a non-null string. I'll pass `doubtId.orEmpty()`. That keeps the signature nullable for callers and makes a missing id turn into an empty string rather than a compile error. I still need to check how the backend answers an empty id. The similar-results call to `calteBexService.getCalteBex` already accepts a nullable id, so it stays as it is.

When building items, the code sets `firstElement`/`lastElement` on both the doubt and the question. The doubt model now uses boolean-style names, so those two assignments become `isFirstElement`/`isLastElement`. The question side keeps the old names, which the question model now declares as mutable fields defaulting to false. The item decoration also has to read `lastElement` instead of `isLastItem`, and other readers of the renamed doubt flags probably need the same update.

In `capitalize`, `toUpperCase()` becomes `uppercase()`. That switches from the default locale to an invariant one, so results can differ under locales like Turkish.

Tests should pin down that the first and last entries carry the right flags on both the doubt and the question, that a null id reaches the doubt service as an empty string, and that `capitalize` returns strings of length 0 or 1 unchanged.